The adapter-view listeners, including the long-click handler for the local music list, use opaque parameter names like `i` and `l`, and some constructors use `entity2`. Readers have to guess what each value means. The names should say plainly what they hold, with no change in behavior.

In `onItemLongClick` the parameters are named `i` and `l`. `i` is passed to `adapterview.getItemAtPosition` to fetch the `MusicEntity`, and `l` is never read. I'm renaming them to `position` and `id`, which are the meanings `AdapterView.OnItemLongClickListener` gives them. A rename only affects readability. The alternative of leaving the names alone and explaining them in a comment helps less than names that explain themselves. Parameter names are not part of the override signature, so callers and the framework are unaffected.

The same cleanup belongs in the other listeners: `onItemSelected` and `onItemClick` in the settings screen get `position`/`id`, and the existing comment that mentions "Position i" has to be updated to match. The cache and collect menu constructors take `entity2`, which becomes `entity`, so those assignments need `this.entity` to avoid assigning the parameter to itself. A test cannot observe any of this. A compile, plus a check that long-clicking still opens the menu for the item that was pressed, is enough.